The pocket flash-order view model no longer builds against the current order module. It imports the commodity-information model from a package that doesn't resolve. It also still uses old state field names, old use-case call shapes, old trading-type and session-state values, and old overview accessors. Please bring it in line with the current APIs so the flash-order price ladder compiles and behaves as before.

While doing this, the screen also needs a one-shot event when a delegate order goes through successfully, so the UI can react to it. Today the only success signal is the dialog closing.

The view model drives the flash-order ladder for one commodity. It subscribes to the commodity overview, order book and today's delegates, and it submits, deletes and confirms orders through dialogs. Right now it refers to many things that have moved or been renamed. The commodity-information model is imported from an `unnamed` package, while the class lives in the pocket tw model package. State fields go by older names: `isNeverShowDelegateConfirmDialogToday` and `workingState`. `DelegateInfo` and the delete dialog data still use `items` and `boardLotOrderVolume`. The board-lot range constant is lower-camel. The session check compares against `LoginAndConnected`. I fix each to the current name: `showNeverShowDelegateConfirmDialogToday`, `orderItemsLoadingState`, `delegateItems`, `delegateVolume`, `BoardLotTradeVolumeRange` and `PocketSessionState.Active`. The logic stays the same.

The more substantive part is the use-case shapes. `submitOrderUseCase` now takes a single `SubmitOrderRequest` instead of loose arguments. I build it from state. The price type is `Market` when `isMarketPrice` is set and `LimitPrice` otherwise, and the price is null for market orders as before. The transaction unit comes from an exhaustive `when` over `VolumeOption` (`BoardLot` or `OddLot`). The volume is `volumeOption.value`, and the transaction type is `selectedOption.toTransactionType()`. Market hours are fixed to `Regular` and the condition to `Rod`. Flash orders probably only ever go out in the regular session as ROD, but I want to confirm that against the regular order screen. The price parameter on `tryOrder` and `sendDelegate` becomes nullable to match what we already pass for market orders.

The trading-type use case now returns an object holding `commodityMarketTradingTypes` rather than a map of items with `isTrading`. So a commodity counts as trading only when its entry equals `InMarketTrading`, and a missing id reads as not trading, just as the old null-safe check did. Both call sites need this. `getCommodityOverviewFlow` and `getOverviewFlow` collapse into `getCommodityOverview`. The state wants the UI form, so the overview subscription maps through `toUiCommodityOverview()`. In the ladder `combine` the raw overview feeds the item builder, and I need to check that the builder's parameter type still matches. `retryWithExponentialDelay` takes `predicate` now. Unexecuted orders arrive as a list, so I look up by `stockId` with `firstOrNull`, and `mapNotNull` still drops commodities with no entry. The grouping no longer needs `filterKeysNotNull`, probably because the keys it groups on are non-null now; I'll confirm the key type.

I could add compatibility overloads in the use cases to keep the old call sites alive. That would leave two shapes to maintain, and the other callers already use the new ones. So I adapt the view model instead.

For the new behaviour, I emit `DelegateSuccess(tradeType)` on `_event` inside `onSuccess`, right after closing the dialog. On failure nothing new is emitted: the dialog stays open and the exception handler runs as before. I still need to check that the event type has this case and that the screen collects it. The screen composable also becomes internal, and its dialog callbacks are renamed to `onConfirm` and `onCancel` in step with this.

Tests should cover the request built for a market order (null price, `Market`) and for a limit order, and the board-lot versus odd-lot unit mapping. They should check that `DelegateSuccess` is emitted only on success and carries the right trade type. They should check that a commodity absent from the trading-type map is treated as not trading. Finally, the loading state should flip to `Finished` only once all three ladder sources have emitted.